The widget config controller looks up each provider's storage config in two places: when a lease is restored or created, and when a lease's scheduled events are resolved. Both should go through the reworked provider lookup, so that a given provider maps to the same config everywhere.

Both paths take the store's cache lock, call WidgetStorageConfigs.forProvider, pass the result to resolver.invoke to get a SharedPrefsStore, and then call store.restoreState. The first path uses the result of restoreState to decide whether to create a lease. The second returns NoRecord.NO_RECORD when restoreState fails. The provider lookup is being reshaped in the configs class, probably into a clearer finder. If only one caller moves over, the two paths could disagree about which config a provider gets, and restore and scheduling would then read different prefs.

I keep this to a straight swap at both call sites. The locking, the resolver cast and the restoreState branching all stay as they are. If the new lookup treats unknown providers differently, for example by returning null instead of a default, that needs a look here, because config goes straight into resolver.invoke. Any other callers of forProvider elsewhere also need updating. A test should pin down that one provider resolves to the same config on the lease-creation path and on the scheduling path.